In BYDailyNotifyReceiver, the resetAlarm parameter is misspelled as "conext". The typo makes the method harder to read and search, and it looks careless next to the rest of the code. Rename the parameter to the conventional "context" throughout the method. The scheduling behaviour must stay exactly as it is, and callers must not need any changes.

Today resetAlarm(Context conext, boolean calledFromLaunch) uses the misspelled parameter in four places. It gets the AlarmManager through it, builds the Intent aimed at BYDailyNotifyReceiver, and passes it to PendingIntent.getBroadcast in both the calledFromLaunch branch and the else branch. Nothing is broken at runtime. The name is just a typo, and it makes grepping for "context" in this class miss the method. It also invites someone to "fix" only some of the uses later.

The fix is a pure rename of the parameter to context, applied to every use so the method still compiles. Because a parameter name in Java is not part of the method signature, callers passing a Context need no changes. I leave alone the scheduling logic, request code 0 with FLAG_UPDATE_CURRENT, the RTC_WAKEUP offsets built from AdsConstants.SECOND_ALARM_TIME_DIFFRENCE and EXTRA_TIME_ON_FIRST, and the surrounding try block. The constant name SECOND_ALARM_TIME_DIFFRENCE is misspelled too, but it is probably referenced elsewhere, so renaming it is a separate, wider change. No new test is needed. It is enough that the project still compiles and that alarm behaviour is unchanged.